Code that needs the signed-in user's jid or profile reaches the session through several different accessors, such as getAccount, getCurrentAccount, getInstance and getProfile, which makes it unclear which one is authoritative. The create-truth-topic screen still reads the jid this way. It should instead use the single current-user holder the rest of the app is moving to, with no change in behaviour.

TruthCreateTopicActivity reads the signed-in user's jid in two places, both through UserSession.getAccount().jid. The first is in the group-mode branch, where relGid defaults to the account jid and is replaced by the group jid when the group's stat is 1. The second is after a topic is created, where answerJid defaults to the account jid for the cached TruthDetailModel. Other screens reach the same jid through getCurrentAccount or getInstance, and the project is consolidating these onto CurrentUserHolder.getCurUser(). The profile fields move to getCurUserInfo() in the same way, but this file uses only the jid.

The change here is mechanical. I swap the import and point both reads at CurrentUserHolder.getCurUser().jid, and I leave the stat check and the bundle fallback alone. One thing I still need to confirm is whether getCurUser() can return null when no user is signed in. If it can, that would be no worse than getAccount(), but it is worth a look. A test should check two things. In group mode with stat not equal to 1, relGid equals the current user's jid. When bundle is null, answerJid falls back to that same jid. UserSession references elsewhere also need checking before the old class can go.